In night mode the explore tab's discover sections are hard to read. The section titles (such as "Podcasts") and their items (such as podcast names) are drawn in a dark colour on the theme's dark page background. In dark mode they should be drawn light, as the rest of the app's text is.

Right now SearchDiscoverFragment composes the header and the section content inside a bare Column. Nothing sets LocalContentColor there. Text that doesn't pick its own colour probably falls back to the default content colour, which is dark. By day that looks fine, but at night the page background is dark and the text almost disappears. I could colour each section title and item on its own, but the sections come from shared composables, and the header also takes part. It is simpler to provide LocalContentColor once, around the Column, as MaterialTheme.colorScheme.primaryText, the theme's mainText colour. That colour already follows day and night, and it covers text and icons together. Anything that sets an explicit colour still keeps it.

The test should run with the night qualifier. It opens the explore tab through the bottom navigation and waits until "Morning Science" appears. It then checks that the brightest pixel under both the "Podcasts" title and the "Morning Science" item is above 0.5. Checking both makes sure a section title and a section item are each drawn light.